The lambdas handed to flatMap, onErrorResumeNext and similar operators in the contact importer are named after their type, not their meaning. They use obj, str and the like, and each one is cast back right away. Reading a chain like getBannerList().flatMap(str -> ...) tells you nothing about what the value is: an auth header, a response, user info or a token list. The same pattern turns up in the OTP repository. I want these parameters to carry names that say what each emitted value means, so the reactive chains read clearly. Behaviour must stay exactly the same.

Right now each operator chain in ContactImporter passes a lambda whose parameter is called obj or str. The body then casts that parameter to the type it really is: String for the header value from headerProvider.getBannerList(), Response for calls like deleteToken and saveOutlookToken, GoogleUserInfo, OutlookContactsResponse, GoogleContactsResponse, ContactToken, or a raw List for the token lists. The casts are the only place where the reader learns what flows through. In fetchGoogleTokens, two lambdas in a row are both called obj and mean different things, and I have to trace the service signatures to tell them apart.

Nothing here is broken at runtime. This is purely a readability fix. The names are chosen to match how each value is used downstream. The String from getBannerList() becomes token, because it is passed on as the accessToken or t argument of the helpers. Retrofit Response values become response. The Throwable in onErrorResumeNext becomes error. The user info becomes userInfo. The list from getGoogleTokens and getOutlookTokens becomes tokenDetails. The single ContactToken becomes contactToken. The two contact responses become contactsResponse and otherContacts, which tells the main connections apart from the "other contacts" request.

I could go further and type the lambdas properly, which would remove the casts. I could also tighten the raw Single and SingleSource return types. That would reach into method signatures and generics, with some risk of changing inference or overload resolution, and it makes the change larger than a naming cleanup. So I leave the casts, the raw types, the helper signatures and the comments alone. I also keep the existing t in the doOnError lambda in fetchGoogleOtherContacts. It is already short and idiomatic for a Throwable, and renaming it is not needed for clarity.

I check for edge cases with shadowing. Java lambda parameters may not shadow local variables or method parameters in the enclosing scope, so each new name has to be free where it is used. In fetchGoogleTokens the enclosing parameters are contactImporter, tokens and accessToken, so tokenDetails and contactToken are fine. tokens stays distinct from token. In requestSessionToken the method parameters are contactImporter, tokens and accessToken, so token does not clash. In fetchGoogleConnections and fetchGoogleOtherContacts I avoid names like info or contactDetails that may already be locals there. The compiler will catch any clash I miss.

OtpRepository has the same habit in verifyOtp, sendOtp and their helpers, so I apply the same vocabulary there. The header string becomes token and the Retrofit results become response, which keeps the two repositories consistent. Other repositories that call getBannerList() with obj or str probably deserve the same treatment later, but I keep the scope to these two classes.

No tests need to change in behaviour. Existing tests of checkOutlookStatus, importOutlookContacts, the Google import, submitOutlookToken and the OTP flows should pass unchanged. If coverage is thin, a useful check pins down the documented contracts that this cleanup must not disturb. checkOutlookStatus should emit true for 200 or 201 and false otherwise, without erroring. A failed Google user-info call should still go on to the contact requests through the fallback user with id "0". A clean compile plus those tests passing is the evidence that this is a pure rename.